When the server answers "100" (the user has been blacklisted), the binding screen shows a toast and sends the user back to the main screen. It passes the bare number 1 in the "to" extra to say which part of the main screen to open. Nobody reading this code can tell that 1 means the login screen. The value should be a shared, named value that the main screen also agrees on, so the redirect stays readable and consistent everywhere it is used.

In BindingActivity, five separate response handlers check whether the result equals "100". If it does, each one calls showToast("您已加入黑名单"), builds an Intent to MainActivity, puts the extra "to" with the literal 1, and starts it. The intent of that 1 is only implied: MainActivity presumably reads "to" and treats 1 as the login destination. If that mapping ever shifts, or someone copies the snippet with a different number, the blacklist redirect breaks without any warning. RechargeActivity carries the same literal in its own blacklist branches, so the fix has to cover both activities.

I plan to replace each literal with the named constant LOGIN and not add a private constant in each activity. Private constants would just copy the magic number into several places. A shared name, probably living in the same place as other shared keys such as USERid, keeps the sender and MainActivity tied to one definition. Two things still need checking. First, LOGIN has to resolve in BindingActivity. Second, it has to be an int equal to the value MainActivity compares against. If it were a String, putExtra would pick a different overload, and an int lookup on the receiving side would quietly fall back to its default.

The toast text, the condition checks and the other branches stay untouched, so if LOGIN equals 1 the behaviour stays exactly the same. A test should feed each handler a "100" response and assert that the started intent targets MainActivity with a "to" extra equal to the value MainActivity uses to show login.